The PK invitation entrance no longer compiles: the view IDs in its layout were renamed, so the generated binding fields the scene refers to no longer exist. The scene should use the new names, with the marquee, VS icon and tip badge working as before.

RoomPkInvitationScene still reads entranceBinding.contentText, vsIcon and tipCount. It uses the first to select the marquee text so it scrolls, the second to load the VS image by fid, and the third for the tip-count badge. The entrance layout's IDs were renamed, probably as part of a wider ID cleanup, so the binding fields are now tvContent, icVs and idTipCount. The old references break the build. The same kind of rename is going through AudioPkDialog and AudioProfileVoiceAdapter, and their layouts are changing along with them.

The fix is a straight rename at each use site, with no change in behaviour. updateTipsCount still sets the count and still uses INVISIBLE, not GONE, for zero, so the badge keeps its space. onCreate still sets isSelected so the marquee runs. I could add aliases or wrapper properties instead, but that only hides the mismatch. I still need to search the project for other users of the entrance layout's old IDs. No unit test fits here. A successful build plus a visual check of the marquee, the VS icon and a zero or non-zero badge count is enough.